When the Heavenfall art damages a target, it roots the target with an immobilize effect and a stun, both hard-coded to 20 ticks in the damage handler. That duration should come from one shared value tied to the Heavenfall effect, so the root stays consistent wherever it is applied and can be tuned in one place.

Today the handler in HeavenfallArt returns early unless the damage amount is positive, an owner exists, the source's attacker is that owner, and the target's level is not client-side. After that it gives the target an IMMOBILIZE MobEffectInstance lasting 20 ticks (amplifier 0, with the boolean flags false, false, true) and calls StunManager.setStun(target, 20L). The two literals are independent copies of the same number. If the root length ever changes, or some other Heavenfall code needs the same duration, they can drift apart.

I will use a ROOT_TICKS constant on HeavenfallEffectEntity for both calls. Keeping the value on the effect entity instead of inside HeavenfallArt puts it next to the effect it describes. That entity probably uses or will use the same timing, and I need to check that. The type has to work in both places: MobEffectInstance takes an int, while setStun received 20L. An int constant should widen to long without trouble. A test should confirm that the immobilize effect and the stun on a hit target last the same length, and that the length equals ROOT_TICKS.